When the speak bar is held to record voice for the TV and the system takes the gesture away, for example through Home or the notification shade, the recording keeps going. Only a release stops it. A cancelled hold should end the recording just as a release does, so voice capture never runs on unattended.

The touch listener on layoutSpeak calls startRecord on ACTION_DOWN and calls stopRecord only on ACTION_UP. It returns true on a connected device, so it does keep receiving the rest of the gesture. But when the system intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That event matches neither branch, so stopRecord never runs and the microphone stays open. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition, and to extend the existing comment to say so. The remote keys in MainFragment have the same gap with their repeat timer and should get the same treatment there.

A test should dispatch DOWN and then CANCEL on the speak bar. It should expect SOUGOU_START and then STOP_RECORD at the TV. After that it should expect a return to MainFragment and a result or error, so the flow finishes as it does on a release.